Changing the avatar from the edit-profile screen does not work. The screen offers camera and gallery, but after taking or choosing a photo nothing happens: no crop, no upload, no new avatar. When the user already has an avatar, a successful upload also records an old path instead of the one the server returns. On top of that, a first-time login opens the main screen together with the complete-your-profile screen, when it should open only the profile screen and let saving it lead on. Avatar changes should work from the edit page in every case, and first login should follow a single path.

EditUserInfoActivity has a dialog that starts the camera or gallery, but it never handles their results. With no onActivityResult, the photo is dropped: nothing is cropped and nothing is uploaded. The user profile page already runs this flow. It uses request code 100 for the camera, 101 for the gallery and 5003 for the crop result, through PhotoUtils. I'll follow those same codes and that chain here and not invent a second one. Camera output goes to FileConfig.PATH_IMAGE_TEMP, so I crop from that file. Gallery data comes back as a content Uri, so I resolve it with GetPathUtil.getPath before cropping. When the crop comes back, I show a progress dialog and post user_id and head_image, using the file behind PhotoUtils.cropImageUri, to InterfaceName.URL_IMAGE_UPLOAD. The handler already deals with what code 31 gets back. I guard the gallery branch with data != null. The camera branch can't use that guard, because the camera returns null data.

The second bug is in the handler for the upload response. Today picPath is set from the returned url only when headImg is empty. The else branch then writes head_path using whatever picPath held before, which is stale. Either way, App.userBean.setHead_image gets the wrong value whenever headImg is not empty. The fix is to always take picPath from the url, split on ':' and keeping the first part as now, and then store head_path only when headImg is not empty. That keeps the existing rule for when head_path is written, but now the value written is the new path.

LoginActivity currently opens MainActivity right after the completion screen, even on a first login. That leaves two screens stacked. When first is "YES", it should skip MainActivity, because the edit page already moves to the main screen after saving. The login toast and the SP writes stay as they are.

The tests need to cover several things. An account test for first login should check that only EditUserInfoActivity is started, with first=YES, and that nothing is started after it. The profile test should stop throwing away extra started activities. For the avatar, one test should change it on the user info page, then open the edit page and take a photo again with head_path already set. It should check that the server's head_image changes, that App.userBean's head image is the end of the new server value, and that head_path equals that new path. A gallery test should cover the edit page when head_path is empty and the upload fails.